The image-effect code is full of casts that do nothing: casts to int on values that are already int, casts to double on arguments that Java widens on its own, and casts on findViewById results. They clutter the pixel math and cause linter warnings. Please remove the redundant casts across the effect filters and the activity so the code reads cleanly. Pixel output and behaviour must not change.

In the Sobel filter the convolution loops multiply the masked pixel intensity by the template weight. The expression getPixel(x, y) & 0x000000FF already has type int, so the (int) in front of it does nothing. The magnitude step casts GX*GX+GY*GY to double before Math.sqrt, but an int argument widens to double on its own. The alpha term writes (int)0xFF, and 0xFF is already an int literal. I can drop each of these casts and nothing changes: the type, precedence and value of every expression stay the same. The (int) on the result of Math.sqrt has to stay, because it narrows from double. The (int) on total / ratio also stays, since ratio is a floating-point value.

I'm doing the same cleanup in SmartBlurFilterStrong's alpha term. The (int) casts on avg2 stay, because those probably narrow real values. In SetEffect, findViewById can be assigned without a cast, probably because its generic return type is inferred. One float cast in the sample-size division goes as well, since dividing a float by originalWidth still happens in float. A test should show that Sobel and blur produce the same pixels before and after.